When game 3 (the scratch card) runs out of plays for the day, the "no plays left" notice names game 1 instead of game 3. The subscription or upsell prompt shown to the user therefore points at the wrong game. The notice should name game 3. Game 3's play coroutine should also be reachable from the view model and from tests.

The game-3 play coroutine returns at once when the card is IDLE. Otherwise, if plays remain, it reduces with ReducerLambda, which marks the card IDLE and reloads today's remaining plays. With no plays left, it posts SubscriptionSource and then ScratchUtils. The kind it sends in SubscriptionSource is hardcoded to Game2Kind.Game1, which looks like a copy from another game. Whatever screen handles that event would then act on game 1, so I'm setting it to Game2Kind.Game3, matching the default kind that ScratchRange already uses.

ReducerLambda now lives in app.di3 next to the other game-3 types, so the old app.ui.compose import goes. The coroutine is private, and I'm making it internal, as with delayedCounterCoroutine and awardCoinsCoroutine, so the view model and Game3Test can call it. A test should use up the day's plays and then check that SubscriptionSource(Game3) is posted before ScratchUtils. It should also check that the IDLE case posts nothing.